When a charset is configured, reading a line in CsvLineReader opens a FileInputStream on the file. If anything fails after it opens (repositioning the channel, reading the line, advancing the underlying file), that stream is never closed. On large or repeatedly failing reads this leaks file handles. The stream should be released however the read ends.

In the charset branch of the line-reading method, I open a FileInputStream on the path and wrap it in a BufferedReader over an InputStreamReader. I move the channel to the saved position, read a line, and skip one empty line if there is one. I call super.readLine to keep the RandomAccessFile pointer in step and record getFilePointer into position. Only then do I close tBr and tFis. Any IOException along the way skips both closes, so the descriptor stays open until garbage collection, if ever.

I will move the reader setup and all the work into a try block and close tFis in a finally. That is the minimal fix and keeps the existing structure. tBr.close() stays on the normal path. On the failure path, closing the underlying stream is what actually frees the handle, since the reader wraps it and probably holds nothing else worth releasing.

I am not switching to try-with-resources. That would depend on the language level the project builds with, which I have not checked. The else branch is unaffected. A test should force a failure mid-read, for example an invalid position or a deleted file, and confirm no handle is leaked. Normal reads should return the same lines and position as before.